When scrolling the news feed while the placeholder item sits at the top of the list, the date shown in the scroll bar panel belongs to the wrong item, one row off. The panel should always show the date of the row actually under the scroll position.

Right now onPositionChanged turns a list position into an index in itemsList by subtracting a shift. The shift is 2 for the header rows, and it becomes 3 when the first NewsBean has type 9, the placeholder. The placeholder is an element of the adapter's list and gets its own row. So it already takes a position the same way any other item does, and subtracting one more skips past it twice. With the placeholder present, position 5 reads index 2 when the row there is index 3, so the panel shows the neighbour's date.

The fix is to keep the shift at 2 in every case and drop the type check. I'll update the comment to say the placeholder needs no special handling. Positions inside the headers or an empty list still throw IndexOutOfBoundsException, and the panel is still hidden for them. A test should check that with and without a placeholder at index 0, position 5 gives the date of itemsList item 3.